The address confirmation dialog on the home screen misbehaves after a rotation or a process restore. The system re-creates it without the caller's Continue and Change-location actions, so its buttons stop working. A re-created dialog should close itself, and a test should cover this case.

AddressConfirmationDialog takes its two callbacks, onContinueClick and onChangeAddressButtonClick, as constructor arguments. When the fragment manager re-creates the dialog after a configuration change or a process restore, it builds the fragment through a no-argument constructor. So either instantiation fails or the buttons are left with no behaviour. I'll give both lambdas empty defaults so re-creation can succeed. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A fresh showing has no saved state, so it is unaffected. I'm not rebuilding the callbacks from a shared ViewModel or from fragment results, because that would rework how the home screen drives the dialog.

For the test, this shared helper file needs a way to recreate MainActivity the way a rotation does. I'll read the ActivityController from the shadow's "controller" field, call recreate(), then idle the main looper so pending fragment transactions settle. The test should show the dialog under the "address_dialog" tag and then assert that the tag is gone after recreation.